The image composable keeps showing the image from the first URL it received. When the caller later passes a different imageUrl, the Coil request held in remembered state is never rebuilt, so the old picture stays on screen. The image should follow the current imageUrl.

Right now requestSlot is filled only when composer reports it empty. It is a mutableStateOf holding an ImageRequest built with builder.data(imageUrl). Once that slot is set, later recompositions with a new imageUrl reuse the stale request. Only the effect further down sees the new value, so what loads and what the effect works with drift apart. The fix is to rebuild the request when imageUrl has changed. The composer already encodes that in the dirty bits for the first parameter: (dirty & 0xe) == 4 probably marks imageUrl as changed. So I extend the condition to requestSlot == empty or that group being 4. I would rather do this than key the remember on the URL by hand, because the rest of the function already follows this dirty-mask convention.

When the group is 4, the new request should still go through updateRememberedValue like the first build. That path probably sits just after the builder, but I still need to check it. The comment above the slot also needs rewriting to describe the new behaviour. A test should recompose with a second URL and check that the ImageRequest data matches it. It should also check that recomposing with the same URL does not rebuild the request.